The shipping label calls still build their request with the old field names `context` and `so_no`. The request model now uses `auth_key` and `so_id`, probably to match what the label endpoints expect. Generating a new label and fetching an existing one for an order must send those names, so packing can print labels again.

Both `generateShippingLabel` and `getLabel` build a `ShippingLabelRequest` with named arguments. The key string goes in as `context`, the order number as `so_no`, and the timezone as "US/Pacific". The request type's parameters are being renamed to `auth_key` and `so_id`. The step menu call is moving the same way, from `context` to `key`, with its message field becoming `msj`. These named arguments will stop compiling, and the body would no longer carry the names the request model declares. I only rename the arguments. The key value, the order id passed through as `so`, and the timezone stay exactly as they are. The response handling stays too: the generate path parses the error body into `ShippingLabelResponse`, and the get path falls back to `ShippingLabelResponse(null, "Error", false)`.

I keep named arguments rather than switching to positional ones. They protect against a silent swap of the two string fields if the constructor order shifts later. I still need to check that `ShippingLabelRequest` has no serialization annotations that would map these names to different JSON keys. Callers such as the label view model go through these repository methods, so their signatures stay the same. A test should check that the serialized request for both calls contains `auth_key`, `so_id` and `timezone` with the expected values. It should also confirm that a failed generate still produces a parsed response from the error body.